The generic adapter that shows nearby places (name and address) on the location screens is called DistrictAdapter1. The name says nothing about what it does. It reads as a stray copy of DistrictAdapter, when DistrictAdapter is really the subclass. Give it a name that says it shows place rows, so readers of the two location activities and of DistrictAdapter understand which adapter holds what.

Today Loaction1Activity and Loaction2Activity both declare a searchAdapter of type DistrictAdapter1 and create it with a null list. onPoiSearched fills it with PoiItems later. DistrictAdapter extends DistrictAdapter1<DistrictList> to reuse the same row body, showing a title and a subtitle through mTitleTv and mSubTv. The "1" suffix hides that the class is the generic base for place rows. I'm renaming it to PlaceAdapter. I'm not merging it into DistrictAdapter, because that would mix the district-specific behaviour, such as "暂未开通" for state "0", into the generic place rows. I'm also keeping the type parameter and the constructor signature as they are, so behaviour doesn't change.

Every reference has to move together. That means the imports and field types in both activities, the superclass of DistrictAdapter, the class file itself, and the ButterKnife injector, whose class name has to follow the outer class or view injection fails at runtime. Other references to DistrictAdapter1 probably exist elsewhere in the project, so I need to search for them before building. There's no new logic to test. The checks are that the project compiles and that the nearby-place list still shows name and address in both location screens.